On the after-sales service notification list, a failed page load currently switches paging into the "no more data" state. After that, the user cannot load more by scrolling, even though more orders may exist. A failed page should be retryable by loading more again.

Right now the postQryMerOrdersFail observer stops the refresh and load-more indicators and then calls finishLoadMoreWithNoMoreData(). One network error therefore disables further paging, and the list looks complete when it is not. The comment above the observer even says the failed page is not retried.

I'll drop the no-more-data call and instead step pageIndex back when it is above 1. The load-more path probably increments pageIndex before it requests the page. If I undo that increment, the next load-more asks for the same page again rather than skipping it. The guard keeps pageIndex from going below 1. I'm assuming that a refresh resets pageIndex to 1, so a failed refresh has nothing to undo, but I still need to check how refresh and load-more set pageIndex before this.

A test should cover two cases. In the first, a load-more fails for page N; the list must still accept load-more, and the next request must ask for page N. In the second, a refresh fails and pageIndex stays at 1.